When the nearby search in NearbyDataIpm gets a null POI result, it crashes with a NullPointerException instead of reporting back. When the search finds nothing, the listener is never told either. Either way the screen waiting for nearby places such as bus stops never learns the outcome. Both cases should be reported once, immediately, as nothing nearby with a count of 0.

In onGetPoiResult, the guard for an empty result is written as poiResult == null && poiResult.error == RESULT_NOT_FOUND. A null result therefore dereferences null and throws. A non-null result makes the whole test false, so RESULT_NOT_FOUND falls through to the retry and else logic. The second check has the same && mistake. I'm switching both to ||. In the first branch, before returning, I call listener.getTrafficMark(mDatas, 0, 0, 0), guarded by a listener null check. I could simply return quietly, as the branch already does, but then the caller waits forever for a count. Reporting zero lets it show that nothing is nearby. Once the first branch returns on null, the null test in the second check can never be true. I keep it anyway for symmetry.

The test builds a NearbyDataIpm around a fixed LatLng and sets a listener that records allNumber. It then passes null to onGetPoiResult. It must pin down that the callback fires exactly once, which rules out a retry that reports later, and that the reported count is 0. That also covers the crash. mDatas is probably still empty at that point, but that is worth checking.